The technical-review and technical-service list tests find their home-grid cell by its Chinese display name. They also keep their own copy of the walk from the home grid, the fault-item table reset and screen start-up, and other tests repeat the same steps. The tests should pick a cell by its stable menu id and share one tested path instead of several drifting copies.

Today TechnicalScreens.tapHomeGrid takes a menu name, matches it against get_menuname() and clicks the cell. Inside that call it also resets the DBSQLHelper singleton through reflection and logs in. OldReturnTest has its own near-identical walk, which matches on get_menuid() instead, plus its own reflective reset in setUp. TechnicalScreens.start and OldReturnTest's next do much the same work too. Matching on display text is brittle, and the test already asserts the menu id right after (HMP_004_M02, HMP_004_M08), so tapping by that id is the natural key.

I'm moving tapHomeGrid, freshFaultItemTable and start into ScreenHelper, with tapHomeGrid keyed by menu id. The fault-table reset and login leave tapHomeGrid. For this list test they go into its setUp, ahead of the taps, because tapHomeGrid no longer does them. TaskFieldMaintenanceActivityTest and OldReturnTest switch to the shared helpers, and TechnicalScreens keeps the dialog, body and list-row helpers. The tests should still pin down that the started list reports the expected menu id, and that a missing cell fails loudly rather than returning null.